When a user sends a chat message in the room, the extra data sent with it is only the user's chat ID. Other clients then have nothing to render the sender's level badge next to the message. Text messages should carry a small structured extra that includes the sender's level image.

Today the send button in ChatRoomActivity reads the input, checks it is not blank, and calls sendTextMessage with the text and CacheManager's chatUserId as the second argument. That argument is the message's extra payload, so receivers get a bare ID string. They cannot tell the sender's level from it. I want the extra to be a JSON object built from MsgExtraBean, holding a label ("聊天内容") and CacheManager's levelImage, serialized with toJsonStr.

Reusing the existing bean keeps the format the same for every message type. Hand-building a JSON string here would not do that. The blank-input toast path stays as it is. I still need to check that the receiving side parses this JSON and no longer expects a user ID in the extra. I also need to handle a null or empty levelImage gracefully. A test should confirm that the sent extra deserializes back to the label plus the cached level image.